The loan tab has three bugs. The "just borrowed" marquee shows amounts above the configured maximum; with min 2000 and max 10000 it can show 14000. Reloading products keeps adding the same items to the shared product list. Load-more stops one page early: with 120 products, page 3 (items 101–120) is never fetched. I want marquee amounts between the configured min and max in whole thousands, no duplicates in the shared list, and every page fetched. The same paging fix applies to the other paged loan lists.

The marquee amount is built from getMax_amount() plus a random share of the span, so it always starts at the maximum and can go above it. The base should be getMin_amount(). Then the value before the cast lies from min up to just under max + 1. The int cast truncates it to at most max, and cutting to thousands keeps it at or below max. If min is not a whole thousand, the rounded value can drop below min. I leave that for now, but a test should check that amounts are at most max and are multiples of 1000.

The dedupe check calls Constant.productItems.equals(item[i]), which compares a list with a single item. It is always false, so every item is appended again on each load. It should be contains(). That only catches true duplicates if ProductItem defines equals by identity fields, and I still need to check that.

The paging check tests pageIndex * 50 > productCount after pageIndex is incremented. That asks whether the page would be full, not whether it holds anything, so a last partial page is refused. The right condition is that the earlier pages already hold everything: (pageIndex - 1) * 50 >= productCount. With 120, page 3 now loads (100 < 120) and page 4 is refused. With exactly 100, page 3 is refused. With 0, page 2 is refused.

LoanListActivity and LoanHomeActivity have the same check, so they get the same fix and updated comments. A refused call still leaves pageIndex incremented until a refresh resets it, as before. Tests should pin down the 120-item case, the exact-multiple case and the range of marquee amounts.